The course field on ServiceResult is named `error`, but it actually holds the loaded or saved Course, not an error. Code and tests that read it look wrong and mislead anyone maintaining them. The field should carry a name that matches what it holds.

Today ServiceResult has a public `Course error` field, which the two-argument constructor fills with the course. Every consumer treats it as the course. CourseDatabase.saveChildItems returns early when it is null and reads id, userId, campus and childItems from it. LoginTask builds titles on it for DataLocal and Successful. ContentRunnable passes it to showContents, and ActivityCourse assigns it to courseData. The tests assert on it as the course too. The name is simply misleading; the behaviour is fine.

I'm renaming the field to `course` rather than adding a getter or alias, because keeping both names would keep the confusion alive. The constructor parameter is also called `course`, so the assignment needs `this.course`. Every reader has to move in the same step: the database, the task, the runnable, the activity and both tests. I also update the comment in saveChildItems. No logic changes. The CourseDatabase test should still show that a non-enrolled course yields a null course and that a null userId gives NOACTIVEUSERID.